The UI helper class exposes two unrelated helpers under the same opaque name `a`: one converts dp to pixels and the other shows a short toast. Call sites such as the capture screen's layout code read ambiguously, and comments have to explain what `UiUtil.a` returns. Readers should be able to tell from each call what it does, with the current behaviour left as it is.

UiUtil currently overloads `a` twice. `a(Context, float)` scales dp by the display density and rounds to whole pixels. `a(Context, String)` shows a short Toast. In CaptureFragment the tips' top margin is `r.bottom` plus `a(getContext(), 10)`, the warning's top margin is `p.bottom` minus `a(getContext(), 100)`, and the permission failure path calls `a(getActivity(), ...)` before the fragment transaction. The only thing telling the reader which helper runs is overload resolution on the second argument, and that is easy to misread. I'll rename the helpers to `dpToPx` and `showToast`. That keeps both as static utilities with identical bodies and parameter lists. I could wrap the old names in new ones instead, but that would leave the ambiguous overloads around for new code to keep using.

A rename breaks every caller that still says `a`, so each one has to move in the same change. That covers this fragment, CustomPaneView's padding and min-width, and CreateExWarehoseActivity's expand/collapse heights. A project-wide search for other `UiUtil.a(` uses still needs doing. The existing comments mention `UiUtil.a` by name, so I'll update them too. Nothing changes at runtime. A small test could pin that `dpToPx` rounds `dp * density + 0.5` down to an int for a known density.